The adapters expose their row list through a one-letter field, `b`. Code that reads rows by position, such as opening a chat on tap or finding the row for a long-press menu, is hard to read and easy to misuse. Callers and tests should reach the same list under a readable name, with the behaviour left exactly as it is.

In this file the item-click listener and `showActions` both get the row by casting `chatConversationAdapter.b.get(position)` to `ChatConversationMsg`. The click listener uses the row's `uiConversationMsg` to open the chat. `showActions` reads its `WKChannel` to work out the pin and mute state. The name `b` tells a reader nothing, and the same pattern repeats in the contacts list, the search screen, the new-friend list, the callback dispatchers, the Kotlin swipe-menu handler and several tests. Those files all move to `items` together, and any remaining users in files I haven't checked still need a search.

I am renaming the field on the adapter base rather than adding a getter next to `b`. Keeping two ways to reach one list would leave the old name in use. Because this is a pure rename, the casts, indices and the null check on `channel` stay as they are. The existing tests that read rows, such as the `isCalling` and `checked` assertions, only need the new name. If they still pass, the rename changed nothing about list contents or position handling.